Date headers in the chat list are wrong in two situations. When an older page of history loads, the oldest loaded message is compared against the newest message in the chat, and the message at the old page boundary never updates its header. When a message arrives with the same local id as its neighbour, its header flag can disagree with that neighbour's. Headers should follow true chronological neighbours.

In the paging path I walk tempList from its end down to 0, and each item's older neighbour is tempList[i + 1]. For the last element of tempList, the code falls back to mItemList[0]. Since tempList is appended after mItemList and higher indices are older, mItemList[0] is the newest message, not a neighbour. The oldest item of the page really has nothing older, so its neighbour should be null. The missed comparison belongs to the other side of the seam. The item that used to be oldest, which I already hold in last, now has tempList[0] as its older neighbour, so its isFullDate has to be recomputed from that date after the loop. I have to guard against last being null and against an empty page.

In the single-message path, when older shares a non-null local_id with the incoming message, the two probably represent the same message. So I copy older.isFullDate rather than compare dates, so both entries agree. A null local_id must not count as a match. Tests should cover a page boundary with same and different dates, the oldest item getting no header suppression, and a message matching by local_id.